The four no-argument button callbacks that AppVersionLabel holds (start, stop, retry, reset) are typed with the project-specific FunctionInvoker instead of Kotlin's standard zero-argument function type. This does not match the callers. It should accept plain Kotlin lambdas, like the other screens that take such callbacks.

Today AppVersionLabel keeps onStart, onStop, onRetry and onReset as FunctionInvoker fields and takes them the same way in its constructor. onError stays an ArityFunction. The same cleanup is happening around it: Updater.update, AccountSignInContent, ErrorText, ConnectionStatusText, ProfileCard and ConnectionStatusUpdate are moving their zero-argument callbacks from FunctionInvoker or Job to kotlin.jvm.functions.Function0. If this class keeps the odd type, the lambdas passed down from those composables will not line up. The fix is to type the four fields and constructor parameters as Function0 and import it. I could wrap or cast at each call site instead, but that would only spread the mismatch around.

onError takes an argument, so it keeps ArityFunction. Each place that constructs AppVersionLabel probably still needs a look, to check it now passes Function0 values. The same goes for any code in the class body that invokes these fields: it has to call Function0's invoke rather than a FunctionInvoker method. A compile check plus a test that clicking each button fires its matching lambda exactly once would pin this down.